In the boot receiver's handling of the pre-click notification action, the intent it re-broadcasts as the clicked action sits in a variable called `intentTmp`. That name says nothing about what the intent is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

In `NotifyServiceBootReceiver`, when the received action equals `NotifyService.NOTIFICATION_CLICKED_PRE_ACTION`, the code logs a line and builds a new intent for `NotifyService.NOTIFICATION_CLICKED_ACTION`. It copies the int extra `PROMPT_TYPE_EXTRA` from the incoming intent onto it, defaulting to 0, and sends it with `context.sendBroadcast`. The local holding that new intent is called `intentTmp`. Sitting next to the incoming `intent` parameter, that name invites mixing the two up, and it doesn't say what the new intent is for.

I'm renaming the local to `clickedIntent`, matching the action it carries, and changing only its three uses. The action string, the extra key, the default value and the broadcast call all stay the same, so there's no behaviour to pin down beyond what existing coverage already checks. The variable is local to this branch, so nothing elsewhere needs to change.